The app-launch screenshot test idles the main looper by hand right after the activity is built with setup(). That call looks redundant. I want the test to launch the activity and capture the screen with the least ceremony, free of unneeded looper plumbing and the imports that come with it.

At present the StartApp test resolves the launch intent and builds the activity with Robolectric.buildActivity(...).setup().get(). It then calls shadowOf(Looper.getMainLooper()).idle(), grabs the decor view, and draws it into an ARGB_8888 bitmap. The explicit idle comes after setup(). My understanding is that setup() runs create, start, postCreate, resume and visible, and that the controller already drains the main looper as part of those lifecycle calls. If so, the extra idle does nothing, and it pulls in a static shadowOf import plus an android.os.Looper import only for itself.

I'll delete the idle call and its two imports, and keep the rest as it is. The risk is work the activity posts after layout, for example delayed runnables or animations. The idle would have run those in paused looper mode, so it still needs a look. The test should still show that the decor view has a non-zero width and height, because Bitmap.createBitmap will fail on zero dimensions. It should also show that the drawn screen matches what it captured before.